The Epos preferences page has two problems. First, after the user edits values and cancels or closes the dialog, reopening the page shows the stale edits instead of the stored settings. Second, applying preferences decides whether to reopen the workspace by comparing against the stored "epos.workspace" preference. That value may not match the workspace actually in use, for example when started with a temporary or command-line workspace. If it is absent, the comparison fails outright. Applying should only reopen when the chosen path really differs from the current workspace.

Right now getComponent builds the panel once and keeps returning that instance, so the WorkspaceBuilder, proxy panel and cache spinner keep whatever the user last typed. When the preferences are reloaded, nothing rebuilds them, so discarded edits come back. The simplest fix is to override load, call super.load(), and then null out panel. The next getComponent call then rebuilds the panel from the stored values. That keeps the lazy build and the "getComponent before apply" contract, and it avoids resetting every widget by hand. I'll update the comment to say "once per load".

In apply, oldWS comes from Preferences.get("epos.workspace", null). That is null when nothing is stored, so oldWS.equals throws. The stored value also isn't necessarily the open workspace, since --tmp or --workspace can differ from it. Comparing against Epos.getWorkspaceDirectory().getAbsolutePath() reflects what is really open. One thing still needs a look: the builder may return a non-absolute or differently normalized path, which would trigger a spurious reopen. Tests should pin down three things. Reopening the page after a cancelled edit shows the stored values. Applying without changing the workspace does not reopen it, including in a temporary workspace. Changing the path does reopen.